The file manager screen decides what to show by comparing the view model's select mode and sort mode against bare integers such as 0, 1, 2 and 3. A reader has to remember that 0 means normal mode, 1 means select mode, and which number stands for time, name, type or size sorting. This makes the screen hard to follow and easy to break when the modes change. The screen should refer to these modes by readable names that the view model owns, and its behaviour must stay exactly the same.

Today the base file manager activity reads `viewModel.selectMode` and `viewModel.sortMode` and branches on literal integers. The `selectMode` observer shows `deleteLayout` when the value is 1 and hides it when it is 0. `renderTitleText`, `onClickToggleSelect` and `onClickBack` switch on 1 and 0 for select and normal mode. The adapter refresh uses `setSortData` with the date beans only when the sort mode is 0, and `setSortFile` otherwise. `renderSortView` maps 0 through 3 to the time, name, type and size labels. Comments above the observer and inside `onClickToggleSelect` and `onClickBack` are the only places that explain what the select mode numbers mean.

The cause is plain: these meanings exist only in the reader's head and in a few comments. The view model produces the values, so it should also own their names. I will give `FileManagerViewModel` named constants for normal and select mode and for the four sort orders, and use them in every comparison here. I prefer named integer constants to an enum or sealed class for now. Those would mean changing the LiveData types, every producer in the view model, and probably the adapter and subclasses. That is a much larger change than a readability fix. The constants must keep the numeric values the activity compares against today, normal as 0, select as 1, and time, name, type and size as 0 through 3. Then nothing that stores or emits these integers changes meaning.

The edge cases stay as they are. Both LiveData values can be null or out of range. The observer's if/else-if does nothing for anything other than the two modes. The `when` blocks in `renderTitleText`, `onClickToggleSelect` and `onClickBack` simply match nothing. The adapter refresh still falls through to `setSortFile` for any sort mode other than time, with a null list turned into an empty one. `renderSortView` still yields an empty string for unknown values. I will keep these `else` paths unchanged rather than make the `when`s exhaustive.

Beyond this file, the view model has to declare the constants. It is worth checking whether its own `enterSelectMode`, `toggleSelectAll` and sort setters, the adapter, and any subclasses of this base activity still use literals. If they do, they should move to the same names so the two sides cannot drift apart. A related tidy-up is going in alongside this one: a misspelled preference key constant name in `Encrypt` is being corrected. Its stored string stays the same, so saved data is unaffected.

A test should check that each sort mode constant produces the matching label in `renderSortView`. It should also check that switching between the two select modes toggles `deleteLayout` visibility and the title as before. Finally, it should confirm that the constants' values equal the old literals, so any persisted or observed values keep their meaning.